The P2P transfer screen has fallen behind changes elsewhere in the UI layer. It formats the wallet balance and the minimum and maximum amount messages with the old locale helper. Its handling of the generic recipient error also uses a name that no longer matches the renamed recipient error cases. The screen should show the balance and the limit messages as amounts with their currency symbol, the same way the rest of the app now does. A generic recipient failure should still show the retryable error screen.

Today P2PScreen passes `localize(state.balance)` as `walletValueFormatted`. The `messageText` mapping for `AmountValidation` builds the below-minimum and above-maximum messages from `localize(minAmount)` and `localize(maxAmount)`. Those three places use the old helper from the locale config package. Meanwhile `RecipientError` has been reworked so that every case carries a suffix. The generic case is now `GenericRecipientError`, yet the screen's `when` still matches `GeneralRecipientError`. That branch no longer lines up with the sealed interface.

I'm moving the three amount displays to the currency-with-symbol extension from the same locale package and dropping the `localize` import. I'm not keeping a private wrapper here. The sibling screens are already moving to the newer config and spacing APIs, and a local shim would let this screen drift from them. I also need to check that the extension applies to the types of `state.balance`, `minAmount` and `maxAmount`. They are probably the same amount type, but I haven't confirmed it. The generic branch keeps its behaviour: `showErrorScreen` with `ErrorType2.GenericError` and a retry that calls `viewModel.fetchDetails()`.

The other branches of that `when` probably refer to the old unauthorized, no-internet, not-wallet-user, international-number and send-to-self names. Each of those still needs a look against the renamed cases. A test should check two things. First, a generic recipient error shows the generic error screen, and retrying calls `fetchDetails`. Second, the balance and both limit messages render the amount with its currency symbol.